Background tasks such as NewDriverHomeTask extend a base class with an unclear name, m.a.a.c_2, and override an equally opaque a() method. That makes it hard to tell what they extend or which method runs the job. They should read as plain AndroidAnnotations background tasks with a clearly named run method.

NewDriverHomeTask currently extends m.a.a.c_2 and does its work in a(). That method calls NewDriverHomeFragment_.loadNotification(fragment) and sends any Throwable to the default uncaught handler. The base class is probably AndroidAnnotations' BackgroundExecutor.Task under a name that is unclear, and a() is probably its execute(). I want to extend org.androidannotations.api.BackgroundExecutor.Task directly and rename a() to execute(). The Javadoc that says "leaving a()" should then say execute(). The body and the catch stay as they are. Keeping a thin local alias for c_2 would only keep the confusion alive, so I would rather point at the library type.

The rename only works if the override really matches the library's abstract method. So every sibling task has to move in the same step: CarPlateNumberTask, DriverVerifyTask, ReleaseRouteTask, ShareTask, the chat tasks and the others. Some of them import c_2 and need that import swapped too. Any remaining subclasses or callers of c_2 or a() still need a look. A test should check that scheduling the task reaches loadNotification through execute(), and that a thrown error still goes to the default uncaught handler.